The attend-group view no longer compiles against the current view-extension, theme and picture-loading APIs. The gradient helper object it imports is gone. The string and text helpers are now exposed under different names. ThemeColors and PictureManager are now reached through getter calls. The view should build again and still show the same blue button background, white title text and WeChat QR code image as before.

The view still pulls in GradientUtils, getAppString and text from core.viewext. It colours its lazy button GradientDrawable with GradientUtils.applyGradientColors(this, colours, 0.1f). It reads ThemeColors.white as a property and loads the QR code through PictureManager.loader. The shared modules now expose backgroundColors as an extension, the string and text helpers as str and addText, and ThemeColors.getWhite() and PictureManager.getLoader() as calls. Sibling files are being moved to those same forms, so this file is just lagging behind. I'll switch the gradient call to the backgroundColors extension on the drawable with the same colour list and 0.1f. I'll call getWhite() and getLoader().

For str and addText, I could rename every call site. Instead I'll import them under the old names with "as". That keeps the many anko-style textView/text usages in the layout body untouched and the change small, as the block card does with stringRes. Behaviour should stay the same. A blank wxIcon still skips loading, so any earlier image stays in place. I'll keep that as it is. I still need to check that backgroundColors takes the same arguments and means the same thing as applyGradientColors. A test should confirm the button drawable's colours and the title colour match white. It should also confirm that the loader is called only for a non-blank wxIcon.